When the track information panel expands, it grows to the wrong height, so the expanded content is clipped or sized oddly. The expand target should match the panel's real height when it is laid out at its parent's width. That way the animation ends at the correct size.

Right now getTargetHeight in MediaPLayerTrackInformationWidget calls measure with the layout constants MATCH_PARENT and WRAP_CONTENT. measure expects encoded MeasureSpec values, though, not layout parameters. Those negative constants get read as specs with an arbitrary mode and size. The measured height therefore doesn't reflect how the content would wrap at the real width, and the expand animation aims at a bogus target. I'll build real specs instead: the parent's width with EXACTLY, and height 0 with UNSPECIFIED, so the content reports its natural height at that width. Using the widget's own width won't work, because a collapsed widget may not have a meaningful one yet.

This depends on the parent having been laid out. A parent width of 0 still gives a degenerate result, and getParent has to be a View. That probably needs a look at the callers. MediaPlayerWidget.show uses the same wrong measure call, so it gets the same fix. A test should lay out a parent at a known width and check that the target height matches the content wrapped at that width.